When a CTA opens a root experience, the router runs its own copy of the "call the root's APIs, then show it" flow. That copy drifts from the shared launch and open path. It stops waiting after the first API call finishes. It merges answers in no fixed order. It ignores the root's navigation parameters as template data. The router also calls several helpers in forms that no longer match their owners. Opening a root from a CTA should behave like any other launch: same delay, API templating, registration and container choice. The code should build against the current helpers.

Right now the router's show path launches a coroutine on the main thread that does the whole job inline. For each api entry it splits off the query part as headers. It fires an external call if the entry starts with "http", and otherwise an internal one with the session token. It then waits on a CountDownLatch with a count of one, so it resumes after the first call finishes rather than after all of them. It takes the values of a HashMap, which have no order tied to the api list, and feeds them to ApiModifierUtil.replaceList. It then routes on viewType: 3 and 4 open a bottom fragment, 9 starts the full-screen host, and anything else opens a modal. That logic duplicates what the shared launch and open coroutines are meant to own. It misses their handling of props.delay and their templating of api parameters against custom data.

So I want the router to stop owning that flow and hand the root to ExperienceLaunchCoroutine. The constructor takes Ref holders, so I wrap rootElement, the url array and rootTask in fresh ObjectRefs. I give the fragment and host holders empty refs. For custom data I turn navigationParameters into a HashMap of strings, so the "rootId?k=v" values act as the root's custom data that API answers join. For those holders to carry the values the router has, which may be null, the ref types in ExperienceLaunchCoroutine need to become nullable. I would rather do that than force non-null values at the call site. The inline BuildConfig logging, the latch, withContext, cancel and the Lifecycle checks all go, along with their imports. Whether the shared path still refuses to show on a destroyed or finishing activity, as the inline code did, still needs a look.

Several null cases need a deliberate choice. A null rootParameters becomes an empty HashMap, and so does a null navigationParameters. A null dataArray becomes an empty JSONArray. campaignId and root go through toString, so a null still arrives as the string "null", and I keep that. If the session context is not a FragmentActivity, the router still only logs "Context is not a FragmentActivity".

Other call sites need to follow their owners. The bottom sheet and modal helpers become instance calls on the context: clearWidgetAndDismiss, dismissInternally, clearWidgetId and dismissDialog. FullScreenExperienceHost.provider is called directly on the activity rather than through getOrCreate. The FragmentActivity cast there is unchanged. The streak repair call passes its arguments by position and gives StreakRepairCallback a non-null map. addAppComponentToSession also takes its arguments by position, in the same order as before.

ValueTransform becomes a function returning a non-null Any, and mapValues returns Map<String, Any>?. The open coroutine can then pass a lambda that renders each parameter through TemplateProcessor.renderTemplateDetailed and takes the first result. It calls parseUrlWithParams and mapValues on UnifiedExperienceRouter itself, not on a router instance. I also fix the modal comment so it says CLOSE closes the modal, which depends on what setWidgetId does in ModalExperience and still needs checking.

A test should pin down several things. A root with two api entries is shown only after both answers are folded in. A parameter such as "{{k}}" in an api entry resolves from the navigation parameters. Null rootParameters, navigationParameters and dataArray do not throw. Each viewType still lands in the right container. Another test should check that ROOT and dismissOnClick on bottom sheets and modals still clear the widget id and dismiss, and that a non-FragmentActivity context shows nothing and only logs.